The two rotation routines in SpriteBatch store the sine of the rotation in a variable named `angle` and the cosine in one named `angle2`. Neither name is an angle, so the rotation formulas built from them are hard to check against the standard 2D rotation by eye, and it is easy to swap the two. I want both routines to read plainly as a sine/cosine rotation, with the rendered output unchanged, so that later changes to the pivot logic are easier to review.

Both rotation routines do the same thing. One pivots a quad's four vertices in the x/z plane around its horizontal centre. The other pivots them in the x/y plane around the quad's centre plus an offset. Each first computes `Math.sin(Math.toRadians(...))` into `angle` and `Math.cos(...)` into `angle2`. Each vertex is then translated to the pivot, rotated with `x*angle2 - y*angle` and `x*angle + y*angle2`, and translated back. The math is the standard counter-clockwise rotation, but the names hide that. A reader has to go back to the declarations to learn which value is the sine, and `angle2` suggests a second angle rather than a cosine.

I will rename the two locals to `sin` and `cos` in both methods and rewrite the expressions as `x*cos - y*sin` and `x*sin + y*cos`. These are the same products in the same order, so the float results do not change. I considered pulling the shared rotate-around-pivot loop into a helper. The two loops differ in which vertex component they use (index +2 in the first, +1 in the second) and in how the pivot is found, so a helper would need several parameters for little gain. A rename keeps the change small and easy to review. The new names do not clash with anything: `Math.sin` and `Math.cos` are always called qualified, so a local called `sin` does not shadow them. I still need to check the rest of the class for other rotations written with the same `angle`/`angle2` pattern and rename those too.

There is no behavioural edge case, because the arithmetic is unchanged. A regression test should pin the current output. For example, rotate a 64x32 quad at (100,50) by 90 degrees through the second routine, check that the vertices turn about (132,66) and land where they did before, and do the same for the x/z pivot.